The automation request class no longer builds against the rest of the SDK. Its references to the API's endpoint group, the shared scheduling transformer and the security-scenario trigger constants no longer match names that have changed elsewhere. The device model, for example, already uses the mixed-case trigger constants such as Arm. Please bring this class in line so the SDK compiles again. Every automation call (scan, device info, data-model scenarios, identify, scenario patch, update and activation wait) must keep its current behaviour: the same endpoints, the same threading and the same cache update.

Today this class reaches its Retrofit-style endpoints through `LorvivikProtect.getApi().endpointsAutomation`. It wraps every Single in `ApiSchedulingTransformer.instance` and then adds `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. The trigger-based methods switch on `SecurityScenarioTrigger.ARM`, `DISARM`, `PARTIAL` and `ALARM`. The device model already builds its default scenario actions with `SecurityScenarioTrigger.Arm`, `Disarm`, `Partial` and `Alarm`, so the upper-case constants here are stale. The sibling request classes for external storage and room management are being moved to `externalStorageEndpoints`, `roomManagementEndpoints` and `SchedulingTransformer`, so this file has to follow the same naming or the module stops compiling.

The cause is a rename across the API surface that this class never picked up. The fix is mechanical. The endpoint group becomes `automationEndpoints` and the transformer becomes `SchedulingTransformer.instance`. The four trigger constants switch to their mixed-case names in all three `when` blocks: the patch dispatch, the update dispatch and the websocket activation filter. I keep the local variable name `endpointsAutomation` as it is. It is only a local, and renaming it would add noise without changing anything.

For `getDataModelDeviceScenarios` I use `LorvivikProtect.getApi().schedulingTransformer()` instead of the static instance. The read-only calls in the sibling classes, `storageProvider` and `rooms`, take the same route. Using it here keeps the data-loading reads consistent across the three classes. Mutations keep the shared `SchedulingTransformer.instance`. I should still check what the accessor returns. If it hands back something that behaves differently from the static instance, the error mapping or threading of this read could change quietly. I would rather confirm they match than assume it.

Several edge cases should survive as they are. Each `when` over the trigger stays exhaustive, so adding a trigger value later will still force this code to be updated, which is what the comment in `patchScenario` relies on. The null-trigger path in the update method still short-circuits to `Single.just(null)` without a request. The websocket filters still accept both the success and the fail key for each trigger. The key strings themselves do not change, only the enum constant that selects them. `updateDeviceInfo` keeps its `doOnSuccess(MemoryCacheUpdateBase.updateDeviceInfo(...))` hook, so the in-memory device info is still refreshed after a successful write.

Other code has to move in step. The endpoint interface must expose `automationEndpoints`, the transformer class must exist under its new name, and the enum must define only the mixed-case constants. The room management class also switches `callApiDataListener` from a call to a property, which hints at further renames in `MemoryCacheUpdateBase`. The invoice fetcher moves to `endpoints.invoice` with a new response type. Beyond those files, anything that still refers to `ApiSchedulingTransformer` or the upper-case trigger names needs a search, including comments.

A test should pin down the trigger routing. For each of the four trigger values, the patch and update helpers should call the matching endpoint method and no other. A null trigger should emit null without touching the endpoints. The activation wait should let through only the keys that belong to the given trigger. A compile check of the module matters just as much here, because most of the risk is a name left behind. If the transformer accessor and the static instance turn out to differ, a small test comparing their error handling on a failed Single would be worth adding.